On the schedule screen, the loading dialog never closes if the schedule request fails or returns an empty body, which leaves the screen stuck. Choosing a time from the spinner after a reload can also load the wrong slot or crash. Both should behave reliably.

Right now `GetInfo`'s callback dismisses `mDialogLower` only inside the branch that handles a non-null body, and `onFailure` is empty. Any network error or null body therefore leaves the progress dialog up indefinitely. The fix is to dismiss it on every outcome: add an else branch for the null-body case and a dismiss in `onFailure`, each guarded by `isShowing()`. The sibling fragments need the same fix, and their comments that say the dialog closes "only" on a body should be updated.

`onItemSelected` indexes `timeList` with the spinner position. That is only correct while `timeList` mirrors the adapter, and a reload probably refills `timeList` without rebuilding the spinner. When that happens, the position points into a different list. Re-running the spinner setup on every load would keep the two in step, but it would reset the selection and fire selection again. Reading `schedule_adapter.getItem(position)` instead uses what the user actually sees. The placeholder "اختر التصنيف" check and the null-view guard stay as they are. Tests should cover dismissal on a failure and on a null body, and check that after a reload, selecting an entry requests the time shown in that spinner row.